When a business-logic task looks up the pending command for a resource, two resources of different classes that happen to share an OID are taken as the same. A command belonging to another table's object then gets picked up by mistake. Commands should match only resources of a compatible class.

Today the lookup walks the commands and takes the first one whose managed resource has a non-null OID equal to the resource's OID. Each table numbers its own OIDs, though, so for example a phone and an extension can both carry OID 1. The lookup then returns the other object's command, and the new work gets merged into or ordered against the wrong command. This probably shows up once a job touches several kinds of voice objects in one transaction. The fallback for two null OIDs, matching by hashCode, is fine and I leave it alone.

I am adding a class check to the OID branch, and I make it work in either direction with isInstance. I do not use plain getClass equality because a subclass instance, or possibly a proxied instance, of the same table should still match. A command with a null OID whose resource has an OID still never matches. A test should queue commands for two different classes with the same OID and check that each resource gets its own command.